In ALMMappingController, many methods call an ALMConnector method, put the result in a local variable such as folder, domains, projectList, releaseList, fieldList or valueList, and return that variable on the next line. The variable adds nothing. Static analysis flags this pattern, and it makes the methods longer to read. The same redundant assign-then-return pattern also appears in other quality-integration classes, such as the chart classes, the ALM driver and the REST client. The aim is to remove these temporaries so each method returns the call result directly. Behaviour, exception handling and the return values the callers see must not change.

Each loader method in the controller does the same thing. It reads the qualityConfigurationKey, from request parameters in most methods and from the session in getDomainList's caller. It gets the ALMConnector from QualityHelper.getQualityProductConnnector, calls one connector method, and passes the result through a named local to the return statement. The connector methods involved are getRequirementFolder, getDomainList, getProjectList, getReleases, getQCFields, getQCRequirementFields and getQCRequirementFieldValues. None of these locals is used, checked or logged before the return, so they are just the "immediately returned local variable" smell.

The fix is to return the expression itself. Three of the methods wrap the call in a try block that catches QCRestWSException and turns it into PluginQualityException. For these I need to be sure that moving the call into the return statement keeps it inside the try. It does, because the return stays where the assignment was, so any exception still lands in the same catch and is wrapped exactly as before: with the "exception.network.fail" key and an empty argument array for the domain and project lists, and with no key for the requirement folder. In getQCRequirementFieldValues, Integer.parseInt(listId) is still evaluated before the connector call, exactly as before. A NumberFormatException would therefore still come out of that method unchanged.

I could have replaced a local with something more expressive, or added null checks along the way. But this is a purely mechanical cleanup, and adding behaviour would make it harder to review. I also leave alone the temporaries that really do help readability, such as configurationKey and connector, because each of them is used more than once or breaks up a long chained call. The session lookup in the domain-list method keeps its toString() call as it is. Whether that call can fail on a missing attribute is outside the scope of this work.

The same pattern appears in other files in the module, and I am fixing it there in the same pass. The chart classes return plgQualityDao.findByTaskId or findByProjectId directly. QualityALMDriver returns its JSP path literals. QualityMappingVO.getALMVersion returns its concatenation directly. The REST client returns its cast HashMap directly, keeping the cast as it was. Removing a local may leave an import unused. List<String> is probably still used elsewhere in the controller, but the imports for Release, QualityTreeNode and QCField need checking once the locals are gone. Leftover unused imports would only cause warnings, not failures.

Tests should show that nothing has changed. For each loader, a mocked connector's return value should be passed through to the caller unchanged. A QCRestWSException thrown by getRequirementFolder, getDomainList or getProjectList should still come out as PluginQualityException, and for the latter two it should carry the "exception.network.fail" key. A simple check on getALMVersion should confirm the "major.minor" format is kept.